When the user switches on SMS flash and refuses both the camera and SMS permissions, the explanation dialog at the top stays on screen. The switch also stays on, and no failure message appears. A refusal should close the dialog, turn the switch off and tell the user the request failed.

When CAMERA or RECEIVE_SMS is missing, the code calls getPermissions(false) and then shows TopPermission.showTopDialog over the system prompt. The comment there says onGranted dismisses it. The callback only overrides onGranted, which already handles a partial grant by turning scbOpenMessage off and showing "权限申请失败". When both permissions are refused, onGranted is probably never called, and only onDenied fires. Nothing in the current code handles that path, so the dialog never closes and the switch stays checked.

I'll override onDenied(List<String> permissions, boolean never) in the same listener. It will call TopPermission.dismissTopDialog(), uncheck scbOpenMessage and show the same toast. I'm not routing this through onGranted's failure branch because that branch is never reached here. The comment near showTopDialog needs updating to name both callbacks. The sibling activities need the same fix. A test should refuse both permissions and check that the dialog is gone, the switch is off and the toast appears. It should also check that a partial grant still behaves as it does now.